The light control screen is hard to read and easy to break. The three bottom tabs are held in fields numbered 1 to 3, their icons in numbered locals, and a few copies and intents have names like `_device`, `device2` and `intent2` that say nothing about their role. When a timing entry is opened for editing, the screen tells the timing editor which mode to use with the bare numbers 0 to 3, and those numbers only mean something if you read the editor. I want clear names throughout, with no change in behaviour.

Right now the activity binds the palette, interaction and timing radio buttons to `mRadioButton1`, `mRadioButton2` and `mRadioButton3`. `setBottomDrawables` loads three selectors into `drawable1` to `drawable3`, sizes them, sets them as top compound drawables and sets each label. The resume path sets those same three labels again. The buttons are bound by view id through `@Bind`, so I can rename the fields freely: `mRbPalette`, `mRbHudong` and `mRbTiming` follow the ids `rb_palette`, `rb_hudong` and `rb_timing`. The icons become `paletteIcon`, `hudongIcon` and `timingIcon`.

The most important spot is the timing item click. For timing type 1 it puts `"type"` = 0. For type 2 it puts 1 when `isSwitchType()` is false and 2 when it is true. For type 3 it puts 3. These are the editor's mode codes written out as literals, so they drift silently if anyone renumbers the editor. The editor already has named constants: its own code compares `type` against `TYPE_SLEEP` and `TYPE_UP`. Its code-0 constant is called `TYPE_TYPE`, which says nothing. I will rename that to `TYPE_EVENT` and update its uses in the editor's time initialisation. Then the control screen can pass `TYPE_EVENT`, `TYPE_SLEEP`, `TYPE_UP` and `TYPE_CUSTOM` instead of literals.

Using the editor's constants is better than adding copies on the control side. One definition cannot disagree with itself. The `"type"` key stays a string literal here because I am only fixing the value side. Before switching over, I still need to check in the editor that `TYPE_SLEEP`, `TYPE_UP` and `TYPE_CUSTOM` really hold 1, 2 and 3. I only know that by inference, and a mismatch would open the wrong editor mode with no error.

While I am in the editor, a few more names need fixing. `TIMING1` is a second constant with the same `"timing"` value as `TIMING`, and I plan to drop it. I have to search the project for any remaining reference to it first. The `sdf1` to `sdf5` fields become `hourFormat`, `minuteFormat`, `eventDateFormat`, `dateFormat` and `dateTimeFormat`. Every use of them in that class has to follow.

The remaining changes are local renames that do not change behaviour:
- In the colour handler, `boolean open = true` is only ever passed to `setSwitchState`, and the comment already says picking a colour turns the light on. I will pass `true` directly.
- `copyDeviceQuery`'s second parameter becomes `queried`.
- In `setDeviceDelay`, `_device` becomes `deviceOfCopy`, the same name the colour handler uses for its copy. It still gets `min * 60` and the inverted switch state.
- `intent2` becomes `shakeIntent`.
- In `receiverReportTimings`, `model` becomes `timings`. The null, empty and first-entry device-ID check stays exactly as it is.

Nothing here should change behaviour, so the tests should pin down behaviour. For each timing case, the extra sent to the editor must equal the old number: type 1 gives 0, type 2 without switch type gives 1, type 2 with switch type gives 2, and type 3 gives 3. A timing whose type is none of these still gets no `"type"` extra, as before. The bottom tabs should still show their icons at the computed size with the control, interaction and timing labels, both at startup and after resuming. A timing report for another device, or an empty report, must still be ignored.